The picking and animation code in this renderer is cluttered with explicit float and long casts that the language's own numeric promotion already performs, for example around the cosine-driven cube size, the pick matrix and perspective aspect ratios, the depth normalisation in objectZ, and the frame timing. These casts make the arithmetic harder to read and probably trip redundant-cast warnings. I want the redundant casts gone, with every computed value (pick region, aspect ratio, normalised depth, currentTime, deltaTime, cube size) left exactly as it is today.

Most of these expressions already mix in a float operand, so Java promotes the other operand without help. In the perspective calls, the first operand keeps its (float) cast, which already forces float division. Casting the divisor too changes nothing. The same applies to the timing lines: a long difference divided by 1000.0f is already float division. In objectZ, assigning an int to a float widens on its own, and dividing f by maxBinary promotes maxBinary to float. The one I have to check is maxBinary + (long)i. The comment ties the normalisation to 2^31, which does not fit in an int, so maxBinary is probably a long or a float. Either way, adding the int i widens it to that type, and the explicit long cast adds nothing. I still need to look at the declaration to confirm it is not an int, because with an int the cast would be what prevents overflow.

The glutSolidCube argument wraps COS in (float). The line just above passes 40.0f * COS(...) straight into glTranslatef, which suggests COS already returns float, but I should check its signature before dropping the cast. For gluPickMatrix, removing the cast on viewport[3] means the y coordinate may now be computed in int arithmetic if yPos is an int. It then widens to the pick matrix's parameter type. For pixel-sized values that conversion is exact, so the pick region stays where it was. The flipped-y comment, with 100 becoming 380 on a 480-pixel viewport, still holds.

I am keeping the cast on the numerator of the aspect ratio. Without it, width / Math.max(height, 1) and viewport[2] / viewport[3] would become integer divisions and truncate the aspect ratio. That is the one cast here that actually matters. The Math.max(height, 1) guard against a zero height stays in place.

No other code should need to change. A test for objectZ should pin down that an input of 0 returns 0 and that negative inputs are offset by maxBinary as before. A test for the projection setup should check that a non-square viewport still yields a fractional aspect ratio, which catches any accidental integer division.